In the theme grid, a theme whose installed package ships its own preview image never shows the preview file we stored for it. The file is simply ignored once the package preview has been loaded. Tiles for apps with adaptive or vector icons show only the placeholder instead of the app icon. Coloured tiles can change each other's background colour. An online theme with no preview URL can keep a stale image from a recycled cell. Stored previews should win, every icon type should render, each tile should keep its own colour, and these online cells should show the placeholder.

Right now `loadPreview` takes the item's `packageName` as its key into `previewCache`. `loadPackagePreview` uses the same key. Whichever one fills the slot first wins, and the comment even admits that later paths are ignored. So when a package has a drawable named like a preview, the stored preview file is probably never decoded and the grid shows the package's image instead. `ThemeGridAdapter2` and `ThemeLatestAdapter` key their file loaders the same way, so they need the same fix.

I'll key the file slot by the path itself. Package previews stay under the package name. A file path and a package name should not collide, so both can share the existing cache. A second cache map would do the same job with more code. Keying by path also means a changed file gets decoded afresh and does not reuse a stale slot. The one thing to check is how a null path behaves against `previewCache` here. `ThemeGridAdapter2` already skips its cache when the key is null.

The icon branch casts `loadIcon`'s result to `BitmapDrawable`. Adaptive and vector icons throw on that cast, the `catch (Exception e)` swallows it, and the placeholder stays. Instead I'll draw the drawable into an ARGB_8888 bitmap sized to its intrinsic width and height through a `Canvas`. The cast is the simpler form, but it only covers one drawable type. A drawable with no intrinsic size reports a non-positive dimension, and `createBitmap` would throw. The existing catch then falls back to the placeholder as before, which is acceptable.

Two smaller fixes are in the same bind. `rect_color_bg` is loaded through `getDrawable`, and drawables loaded from the same resource can share constant state. Calling `setColor` on the unmutated `GradientDrawable` can then recolour other tiles, so I'll `mutate()` it before setting the colour. At the end of the bind, an item with no `requestCreator` keeps whatever image the view already had. For an unlisted local package that is the image set earlier in this bind. An online item had nothing set, though, so a recycled view would show the previous theme's picture. I'll set the placeholder in that case. `ThemeLatestAdapter` needs the matching placeholder fallback and a reset of its prime badge on recycled cells. The download listener should pass the package name rather than the theme name for non-online themes.

The test should build a host context whose package resources report a "preview" drawable. It should also write a small PNG with distinctive dimensions and give a local theme that file path. Then it binds the theme in both `ThemeGridAdapter` and `ThemeGridAdapter2` and asserts that each image view holds a bitmap with the file's width, not the package drawable's. That pins down the cache-key fix in both adapters.